The variables screen has several problems. When a given variable has no stored value, the values and units sent to the server shift against the names, so another variable's value can go out under the wrong name. The tutorial crashes when the "others" rows are scrolled off screen. It also can't be restarted from help, because it resumes wherever it last stopped. A solve reply that can't be parsed leaves the user with no feedback. Solving must send correct data, the tutorial must be restartable and never crash, and bad replies must show an error.

The loop that collects input variables always adds the short name to givenVars and the TeX to givenVarsTex. It probably adds to givenVarsVal and givenVarsUnits only inside the mKnownVars.containsKey(sname) branch. A given variable that isn't in mKnownVars therefore contributes a name but no value or unit. Every value after it then moves up one slot, and the server pairs the wrong value with the names that follow. The old comment describes this behaviour as if it were intended. It is really the cause of the misalignment.

The fix is an else branch that adds an empty string to both the value and unit lists. A null value or null unit is already sent as empty, so this follows the existing convention and is the smallest change. Skipping the name instead would quietly drop a variable the user marked as given, so I don't want that. I'll rewrite the comment to say that all four lists stay index-aligned.

The tutorial step counter mShowcaseState is a field of the anonymous OnClickListener. Nothing outside the listener can reset it, so startShowcase from the help menu continues from an old step. I'll move it to a field of the activity and set it to 0 in startShowcase before building the first showcase. The doc comment says the state survives hides and rebuilds, and that stays true. Resetting only at startShowcase keeps that property and makes restarting predictable.

Steps 0 and 1 call findViewHolderForLayoutPosition(getOthersPosition()).itemView directly. On a short screen the "others" row has no holder, the call returns null, and dereferencing it crashes. There is already a branch for a null target that logs a warning and advances the state. I'll null-check the holder and feed a null target into that same branch. The consecutive-if structure then carries the click on to the next step, ending at the solve button. I could scroll the list to bring the row into view, but that moves the user's list and is asynchronous before layout. Skipping is consistent with how other missing targets are handled.

In the solve task's onSuccess, any exception while parsing is only logged and no dialog appears. I'll call showErrorDialog("unexpected") in the catch block and update the doc comment to match. That dialog key needs to exist in showErrorDialog's mapping, which is worth checking. Related screens have the same silent-catch pattern and should get matching fixes. ResultsActivity's tutorial counter also needs the same move and reset, and its reset-button step should probably jump the state so the next click shows solve. Its parse failure should still move on to the variables screen, and SolutionActivity's catch should show its error dialog.

Tests should pin down three things. First, a solve where a value-less variable sits before one with a value, for example given a, M and m with M unset, still yields the correct solution, which proves m's value stays with m. Second, on a short screen (h360dp) the first tutorial click skips past the off-screen others and spotlights the solve button without crashing. Third, after leaving the tutorial with Up and scrolling the others into view, pressing help starts again from the first step and targets the input button. This needs small test helpers to find the visible showcase, click its button and compute a view's spotlight x.